In GATrackingFunction, every static tracking method stores the FirebaseAnalytics instance in a local variable called mFirebaseAnalytics. The "m" prefix is the convention for member fields, so these locals read as if they were shared state on the class. A reader may then look for a field that does not exist, or worry about lifecycle or thread issues that do not apply. The locals should be named as plain locals so the code says what it is. Behavior must not change: the same events and the same bundles go to Firebase, and the same Adjust calls happen.

Each public static method in GATrackingFunction follows the same pattern. The open-app, click-tab, purchase, open-file-manager, open-file, status-ad, native-banner, native, notify and exit trackers all call FirebaseAnalytics.getInstance(context) and keep the result in a local named mFirebaseAnalytics. They build a Bundle from one or two key/value pairs and call logEvent with the event name. All except exit then pass the first pair to AdjustTracking.funcTrackingAdjust. The exit tracker logs with a null bundle and makes no Adjust call.

The problem is only the name. "m" marks a member field, but here the object lives in a method-local variable. A comment in funcTrackingOpenApp already says that getInstance returns the shared analytics object, so fetching it on each call creates no new tracker. A field-style name works against that comment, because it suggests the class is caching something. I want the local names to match their scope.

The code itself points to another option: promote the instance to a real static field and drop the repeated getInstance calls. I am not taking that route. A static field would have to be initialized from some Context, which raises the question of which Context to keep and when to set it up. That changes behavior and adds a new failure mode if a tracker runs before setup. The per-call lookup is cheap because the instance is shared, so the duplication costs little. Pulling the shared body into a helper is possible too, but it goes beyond fixing the name, so I leave the method bodies as they are.

The rename is firebaseAnalytics, plain camelCase with no prefix. It applies to all ten methods so that none of them keeps the old style. Each variable lives only inside its own method, so the rename cannot collide with another name. No public signature changes, so callers elsewhere should need no edits. Other classes may use the same m-prefixed local pattern and probably deserve the same treatment, but that still needs a look in each file.

Some things must stay exactly as they are. Keys and values go into the bundle in the same order. The two-pair methods still forward only the first pair to Adjust. funcTrackingExit still passes null to logEvent. The comment in funcTrackingOpenApp about Adjust attaching the pair as a session callback parameter stays untouched, and so does that method's Adjust call. I should read each method after editing to make sure no logEvent call still refers to the old name. The compiler will flag any reference I miss, since the old name will no longer be declared.

A test has little new to pin down, since behavior does not change. If tests exist for these trackers, they should still show each method logging the given event once with the expected bundle contents. They should also show the Adjust call receiving the first key and value, and the exit path logging with no parameters. A clean compile and an unchanged test run are the real checks here.